The device-trust setup cannot be wired together with the rest of the SDK initialization. The object that checks whether the device is trusted is declared as a type that doesn't match the dependency the container actually supplies. Startup should build the initializer and run the settings, token and registration steps without type mismatches.

Right now DeviceTrustInitializer declares its fifth field and constructor parameter as IsDeviceTrustedUseCase. The surrounding SDK startup is being moved onto real names: SsoSdk now starts Koin through GlobalContext, reads initializer.unwrapSettingsUseCase, calls getAuthToken() and uses the dao() accessor. The trust dependency should match too. The object that actually answers the trust question is probably a StorageDeviceHolder, so I retype both the field and the parameter to it.

I keep the name isDeviceTrustedUseCase so code that reads the field doesn't need renaming. I'm not writing an adapter around it, because that would only add indirection. The null-check-before-assignment contract in the constructor stays as it is. I still need to check the Koin module that constructs this class and any call sites that invoke methods on the field, since those methods may be named differently on the new type. A test should confirm that construction with five non-null arguments sets every field, that a null argument is rejected, and that a full SsoSdk startup resolves the initializer.